Range2 no longer fits the RangeSet contract. That contract now gives the domain through a method rather than a property, returns ranges as the shared generic bound-pair type rather than a Pair alias, and locates a value through a lookup rather than compareTo. Range2 should satisfy it again without breaking existing callers or its serialized form.

Today Range2 declares its own DoublePair typealias for Pair<Double, Double>. It overrides domainType as an interface property, and it overrides compareTo(Double) as the interface's way of placing a value. The interface probably now uses a generic DoublePair class, so the local alias clashes with it and has to go. ranges() then builds DoublePair(min, max) instead of a Kotlin pair. domainType stays a plain constructor val, so serialization and positional construction (as in DomainType.getAllDomain) are unaffected, and domain() just returns it.

I keep compareTo as an operator, no longer an override. Callers probably compare ranges with values directly, so indexOf delegates to it instead of duplicating the logic. For a single range that gives -1 below min, 0 inside with both bounds inclusive, and 1 above max. Whether RangeSet users expect that meaning from indexOf still needs a look.

Tests should pin down four things:
- ranges() returns exactly one pair holding min and max.
- indexOf at min and at max gives 0.
- indexOf just outside either bound gives -1 or 1.
- domain() defaults to REAL_UNBOUNDED.